BabyPredictEditVM hides title, enabled, loading and primaryMode behind private fields and hand-written Java-style getters and setters such as getTitle, getEnabled/setEnabled, getLoading/setLoading and setPrimaryMode. This is noisy, unidiomatic Kotlin, and callers like BabyPredictEditActivity must go through method calls for plain state. Callers should be able to read and assign these values as ordinary properties, with the same behaviour as today.

Right now title, enabled, loading and primaryMode are private vars in BabyPredictEditVM, and each one is reached only through a one-line wrapper: getTitle, getEnabled, setEnabled, getLoading, setLoading and setPrimaryMode. The wrappers add no logic, no validation and no side effects. They only repeat what a public Kotlin property already gives. Most of the other state in this class, such as primaryUrl, configUrl and faceId, is already a plain public var, so these four stand out. The simplest fix is to drop the private modifier and delete the wrappers. Kotlin's generated accessors keep the same JVM names, so any Java callers would still compile, though I should check for clashes. I leave setImageSource as it is, because imageSource stays private and the setter is its only way in.

Outside the class, BabyPredictEditActivity has to move to property syntax. That means viewModel.title in the trackPage and track calls, viewModel.enabled in the father/mother branch checks, the assignments in the fl_father and fl_mother click handlers, and viewModel.loading = true in showErrorMessage. I still need to search the rest of the project for any other calls to the removed methods. A test should confirm that setting enabled still sends a selected file to selectLocalFile or selectSecondaryFile as before.